In the collect (contacts) list, there is currently no test showing that a long press on a collected contact's card offers to remove it. We want a test pinning that holding the card brings up a confirmation dialog for removal. The press that triggers the dialog must not also open the contact the way an ordinary tap does. Without this test, a regression could either lose the removal option or start firing both actions at once. Users would then find cards they cannot remove, or screens opening unexpectedly.

The contacts tests already build up a follow relationship through TestBackend, log in online, and reach the collect screen through contactsTab(1, 0). They also locate a contact's view with row(collect, name). Opening the tab may itself start activities, so before checking anything I drain the already-queued intents with getNextStartedActivity in a loop. That way a later null really means the long press launched nothing.

I simulate a real hold instead of calling performLongClick. A direct long-click call would skip the touch path, where the conflict between tap and hold actually lives. So I dispatch ACTION_DOWN, advance the main Looper by 1000 ms to let the long-press timeout fire, then dispatch ACTION_UP at the matching event time and idle. If the row's long-click handler consumes the event, the view should not treat the release as a click. That is exactly the behaviour to pin. The test asserts that the latest AlertDialog is showing and that no activity was started. This needs assertNull, Looper, MotionEvent and java.time.Duration imports.

One edge case: if the held row's listener returns false, the up event would probably still count as a click and open the card. The test would catch that. Whether the production long-press handler already exists and shows an AlertDialog still needs a look. If it does not, this test will fail until it is wired up.